Network-change notifications are logged through an unclear static logger, unlike what the rest of the codebase is moving to. Route this receiver's log message through Timber, as the other receivers and utilities now do, so logging is readable, consistent and filterable.

Today `onReceive` in `NetworkChangeReceiver` writes "Received notification about network status" through `d.a.a_2.b`. That name is unclear and says nothing about the log level. The other receivers and helpers in this same sweep, such as `ChangeWallReceiver`, `NetworkUtils` and `AppIndexer`, are switching their `d.a.a_2` calls to Timber. This file should follow so there is one logging API. I will import `timber.log.Timber` and call `Timber.i` with the same message text.

I choose info rather than debug because this call used the `b` entry point. The neighbouring calls that move to `Timber.d` used `a`. The level is a judgement I should double-check. The online check and the `listener != null` guard stay as they are, so behaviour is unchanged apart from where the message goes.

It still needs a look whether a Timber tree is planted at app start. Without one, the message would probably go nowhere. A test could plant a recording tree and check that one info-level entry with the exact text appears per broadcast.